The Robolectric tests look up "the dialog on screen holding a view" in three separate places, and the copies behave differently. The home-package helper picks the newest dialog, ParkTest picks the oldest, and AppStart loops over every dialog inline. One shared lookup is wanted so all tests agree on which dialog they act on.

Right now Taps in the home package has a package-private dialogWith that walks ShadowDialog.getShownDialogs() from the end and returns the newest showing dialog containing the id. ParkTest keeps its own private copy that iterates front to back, so it returns the oldest match. AppStart skips the helper and loops over every dialog, clicking iv_close on each one holding iv_pic. When a dialog is shown twice or stacked, ParkTest probably acts on a stale one while the home tests act on the fresh one. Because Taps is package-private in the home package, ParkTest and AppStart can't reuse it, which is probably why the copies exist.

I'll move the newest-first version into StandIn as a public static method, since StandIn already holds the shared helpers like row. Then I'll delete the Taps copy and its Dialog and ShadowDialog imports, delete ParkTest's private copy, and point the two home test files' static imports at StandIn. AppStart changes meaning a little: it now closes only the newest advert dialog, not every matching one, and a null result means no advert was shown. The ParkTest quick-lock test and the home tests should still find the right dialog. It's worth checking whether ParkTest still needs its own Dialog and ShadowDialog imports, and its now-dangling doc comment should go.